Several small helpers in LocationUtils, and a couple of similar methods elsewhere in the plugin, assign a freshly built value to a local variable only to return it on the next line. This clutters simple methods and gets flagged as a "redundant local variable" by static analysis. Please tidy these so each method returns its value directly, with no change in behaviour.

In LocationUtils, toCoord builds a Coord from the chunk's x and z into a local and returns it. getLocation declares a Location, assigns it from the config's worldname, x, y and z under the given key, then returns it. getLocationSingle declares loc at the top, runs its early null returns, splits the config string on commas, parses the three integers into a Location in the configured "plugin.townyworld" world, and returns loc. None of these locals is reused, so they add nothing. The fix is to return the constructor result directly. In getLocationSingle this also removes a declaration that sat far from its only assignment. Splitting the long getLocation expression into named pieces might read better, but that would be a larger restructuring than this cleanup needs.

The evaluation order and the arguments stay the same, so every edge case behaves as before. A missing world still gives Bukkit.getWorld null, and bad parts still throw NumberFormatException. The same pattern shows up in Colour's random colour code and in ChatUtils.title, where the parentheses around the concatenation are also redundant, so I'm tidying those together. No new tests are needed. Any existing tests of these getters should pass unchanged, and one could pin down that getLocationSingle returns null when the key is missing.